The home-screen code for category design 15 uses names that don't say what things are. There is a data class called `set1`, a lambda holder with generated-looking names, and a vague `CategoryIcon` composable. Please give them descriptive names so the screen is easier to read and maintain, without changing what renders.

Right now `CategoryDesign15ItemContent` takes its two menu lists as `List<set1>` and `MutableList<set1>`. It fills the "Read Through" button by calling `ComposableSingletonsCategoryDesign15Kt.lambda_2`, and it draws each menu action with `CategoryIcon`. None of these names says what the thing is. `set1` is just an icon resource id paired with a label. The singleton object exists to hand out one stable button-content lambda, and the icon composable is specific to this design's second menu. I'm renaming the data class to `HomeMenuItem`, the object and property to `CategoryDesign15Lambdas.readThroughButtonContent`, and the icon composable to `CategoryDesign15MenuActionIcon`. That last name sets it apart from the existing `CategoryDesign15MenuIcon`. These are pure renames with no behavior change, so I'm not restructuring anything.

Every use has to move together. That covers the parameter types here, in `CategoryLazyListContent` and in `CategoryDesign15MenuIcon`, plus the list literals in `catdesign15`. While I'm in `catdesign15`, `returnvalue` becomes `isDarkMode`. The ktlint suppression on the property can go now that its name is conventional. I should still search the project for any other `set1` references outside this screen. A test or preview should pin down that both menus still show the same icons and labels, and that the button still reads "Read Through" with its arrow.